In the related-videos list, a row whose item has a missing or non-numeric duration breaks when its view is reused. It keeps the previous item's thumbnail and layout state. Such rows should show an empty duration and still get the correct image and visibility for their own item.

Right now getView in RelatedVideoListAdapter calls Integer.parseInt on items.get(i).duration with no guard. A null or non-numeric value throws NumberFormatException. The exception leaves the enclosing block early, so the thumbnail URL is never built, imageLoader.DisplayImage never runs, and the visibility updates after it are skipped too. Since rows are recycled, the holder keeps whatever the previous item set. I could move the duration parsing after the thumbnail code. But that would still leave the old duration text on the row, and any later statement would still be skipped. It is cleaner to catch NumberFormatException around just the parse and set the duration to an empty string, so the row never shows a stale value.

parseInt(null) also throws NumberFormatException, so one catch covers both null and garbage input. I'm putting the same local guard in the other list adapters that parse durations, so they all behave alike. A test should bind a row with a valid duration, then reuse that view for an item whose duration is null or "abc". It should check that the duration text is empty and that DisplayImage is called with the new item's image URL.